A user who signed up by phone without an e-mail, and whose number has since been given to someone else, lands on the reused-number screen. Choosing "my number" there should let them confirm the same number again with a texted code and keep using their account. Today that path has no test, and it probably does not work end to end.

The sign-up tests already cover the reused-number screen's "new phone number" and "use e-mail" choices, but not "my number". From that screen, "my number" should open the phone settings activity. That activity should ask the server to send a code to the stored number, take the code the user types, and finish with the same number still on the profile. The service's fetch call currently does a GET on phone-numbers/{phoneNumber}/user, which looks up a user rather than requesting a code. That is probably why the automatic send in PhoneSettingsActivity never produces an SMS. I will change fetch to POST phone-numbers/{phoneNumber}/verify, the same as verify does, rather than adding a second method, because PhoneSettingsActivity already calls fetch for its automatic send.

In PhoneSignUpTest I will add a test. It signs up Mary Jackson with 2015550128, brings up the reused screen for 12015550128 through PushTypesTest.reusedScreen, and clicks myPhoneNumber. It then starts the next activity, waits for the confirmationCode field, and fills in the code the server sent to 12015550128. After pressing continue it waits for the activity to finish. Finally it asserts that the profile still holds 2015550128, stored without the country prefix. The class comment needs updating to list the new path.